The exhibition API service interface still declares its endpoints with annotations and a return wrapper from packages named `z8` and `q6`. It is unclear what those are, and they match neither the standard Retrofit annotations nor the RxJava `Observable` style the other API services are moving to. I want every exhibition, note, journey, favorite and comment endpoint to use standard Retrofit HTTP annotations and return an `Observable` of the existing `Response` wrapper. The URLs, HTTP methods, parameter names and response types must stay exactly the same, so callers can use this service the same way as the comment, live and questionnaire services.

Right now every method in ExhibitionApiService returns `ApiCall<Response<T>>` imported from `q6`. Each method is marked with `GET`, `POST`, `DELETE`, `FormUrlEncoded` and `Headers` from `z8`, and its parameters with `Query`, `QueryMap`, `Path`, `Field` and `Body` from `z8`. The simple names look like Retrofit's, but the packages don't, and it is unclear what `ApiCall` adapts to. The interface therefore depends on something other than the Retrofit and RxJava types the rest of the app uses. CommentApiService is being moved off the same `q6`/`z8` imports, and LiveApiService and QuestionnaireApiService off their short-named `z8` markers. This file needs to end up in the same shape.

The fix is mechanical. I swap the imports for `retrofit2.http.*` and `io.reactivex.Observable`, and change every return type from `ApiCall<...>` to `Observable<...>`. I keep the generic payload exactly as it is, including nested cases like `Response<PageResult<ExhibitionEntity>>`. I considered keeping `ApiCall` as a thin wrapper around `Observable` so call sites wouldn't move. That would leave this one service different from its siblings and keep the unclear type alive, so I'm not doing it.

Most of the care goes into changing nothing else. The paths keep their odd double slash, as in "toutiao/appapi//exhibition/{id}". The "mobileapi/exhibition/zones" prefix differs from the rest and stays. The detail path keeps its `@Path("id")`, and "exhibition/tour/my" and "tour/recommend" stay separate. The form posts keep `@FormUrlEncoded`. `sendComment` and `sendReply` keep their explicit `Content-Type` header. `addMyJourney` still sends a `@Body List<String>`, and `addNote` sends an `AddNotesInfo` body. The `DELETE` calls still pass their ids as query parameters, for example "exhibitionIds", "exhibitionTourIds" and "id".

One edge case needs attention. There are two methods named `getExhibitionBrand`. One takes query parameters against "exhibition/brand" and returns `AddNoteExhibitionSearch`. The other takes a `@Path("id")` against "exhibition/brand/{id}" and returns `ExhibitionBrand`. The comment above them already warns that confusing these could bind a call to the wrong endpoint. I leave both signatures and their annotations as they are, changing only the return wrapper. Java overload resolution still separates them by parameter list: one takes a single String, the other takes several query arguments. Similarly, `getExhibitionBrands` takes `index` as an int while `getExhibitionBrand` takes it as a String. I preserve that rather than "tidying" it.

Outside this file, the Retrofit instance that creates this service has to register an RxJava 2 call adapter. Otherwise `Observable` return types will fail when a method is first called. I still need to check how it is configured now. Every caller that currently consumes `ApiCall`, whether it enqueues, subscribes or maps it, has to move to subscribing on the `Observable`. I'll probably need threading via `subscribeOn`/`observeOn`, and to keep disposables tied to the screen lifecycle. I'll search for each method name to find those call sites, since the compiler will flag them once the type changes.

For tests, I want a check that builds this interface through the real Retrofit setup and invokes every method against a mock server. Each call should record the HTTP method, the exact path including the double slash, and the query, form or body encoding. It also needs to confirm the `Content-Type` header on the two comment posts and that the `Response` payload deserializes. The two `getExhibitionBrand` overloads deserve their own cases, to prove each one still hits its own endpoint.